In the full-screen sign picture viewer, a vertical single-finger swipe of more than 200 pixels closes the screen. That is a problem once the user has zoomed into a picture. Dragging up or down to pan around the enlarged image counts as a swipe, and the viewer closes without warning. A pinch that ends with one finger lifted can also leave a lone pointer that trips the close. The swipe-to-close gesture should work only when the current picture is at its normal fit. Panning a zoomed picture, and any gesture that involved a second finger, should never close the viewer.

Today `dispatchTouchEvent` acts only when `ev.getPointerCount()==1`. It records `startY` on ACTION_DOWN and `endY` on ACTION_UP, and calls `finish()` if the absolute difference is over 200. It never considers zoom state. A one-finger pan on a zoomed PhotoView looks the same as a close swipe. The pointer-count filter is also weaker than it looks. A pinch starts with one finger down, and that sets `startY`. If a second finger joins and later lifts, the final ACTION_UP arrives with a single pointer. That gesture can then be measured as a swipe even though it was a pinch.

I'll keep one flag per gesture. On ACTION_DOWN I set it from whether the visible picture is zoomed. On any ACTION_POINTER_DOWN I set it to true. I check ACTION_POINTER_DOWN with `getActionMasked()` before the pointer-count check, because at that moment the count is already two. On ACTION_UP, `finish()` runs only if the flag is false and the existing 200-pixel test passes. The event still goes to `super.dispatchTouchEvent`, so the pager and PhotoView behave exactly as before.

Zoom is judged when the gesture starts, not when it ends. If the user pinches out to fit and then swipes, the next gesture is judged fresh. To find the visible page, I look for the ViewPager child whose `getLeft()` equals `getScrollX()`. I use that instead of `getCurrentItem()` because the pager keeps several pages attached, and child order does not follow item position. On that page I find the PhotoView `pt_imageview`. I map the drawable's intrinsic bounds through `getImageMatrix()` and compare the result with the view size, allowing one pixel of slack for rounding. A missing view or drawable, for example while the image is still loading, counts as not zoomed, so closing still works. I'm relying on PhotoView's image matrix reflecting its current zoom. That probably holds, but it is worth checking against the library version the project uses. If no child lines up with the scroll position, such as mid-scroll between pages, I treat it as not zoomed.

Tests should pin down five cases. A vertical swipe over 200 pixels on an unzoomed picture closes the viewer. The same swipe on a zoomed picture does not. A pinch whose last finger lifts far from the start does not close. A swipe of exactly 200 pixels does not close. A picture that is not yet loaded still allows closing.